The start example test wires up the Robolectric host all by itself: it hands ApptimizeService to bindService, sets the library up with a random app key, and runs the main looper while the library's background threads finish. Any other example that wants to drive the library under Robolectric would have to copy that setup and idle loop. I want the host-side start and looper pumping to be reusable, so new examples stay short and all behave the same way.

Right now StartExample.run gets the Application from RuntimeEnvironment. It registers a ComponentName for ApptimizeService through shadowOf(app).setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService(...).onBind, and then calls Apptimize.setup with a random UUID key and default ApptimizeOptions. A static idle() sleeps 100 ms and idles the main looper, five times over. None of this is specific to the start example. It is just how the library has to be hosted under Robolectric. I'm moving it into a small package-private final class with two static methods: one returns the ApptimizeCore after the bind and setup, and one does the same five-step idle. A JUnit base class or a rule is also possible, but a plain helper keeps each example a simple single test and doesn't force an inheritance shape onto it.

The behaviour has to stay the same. That means the same order (binding before setup), the same sleep-and-idle count, and the activity still built after start, so it is the test's job. StartExample then loses the Application, ComponentName, Intent, Looper, UUID, RuntimeEnvironment and shadowOf imports, and it calls the helper both after setup and after clearAttributes. The test should still show setup reporting an enabled core, and getTestInfos and getEnrollments printing after the final idle, just as before.